The login flow's SMS confirmation step is tested only by entering the code, never by checking what the screen tells the user. The test should also confirm that the confirmation message names the phone number the code was sent to, so a wrong or missing number is caught.

Right now LogInJobTest enters a phone and password and waits until the navigation reaches auth_smsConfirm with et_code present. It then types the code from StandInSms.lastCodeFor(phone) and moves on to auth_setPinCode. The text in tv_message on that screen is never checked, so a message that dropped the phone number, or showed a different one, would still pass. I plan to add an assertion right after the wait: tv_message's text must end with the same phone string used to log in. I check the ending rather than the whole text so the test does not depend on the localized wording before the number.

This presumes the message ends with the phone in exactly the form the test enters. Whether it is formatted or masked still needs a look. Adding the assertion means importing TextView and assertTrue. The same check fits the other SMS-confirm screens: sign-up, forgot password, add card and account deletion.